Two problems in the in-app web page. First, if the user cancels the photo picker or the pick fails, the page never gets an answer, so its file input stays stuck and cannot be used again. Second, when the page asks the native side for info twice in quick succession, both replies can go to the same JavaScript function. Each request should get its own reply, and a cancelled pick should tell the page that nothing was chosen.

Today `openPhoto` only calls the pending `ValueCallback`s when `bean` is non-null, and `onFailure` does nothing. A cancelled or failed pick leaves `uploadMessageAboveL` unanswered. The WebView then treats the chooser as still open and ignores later clicks. `uploadMessage` is also never cleared. My fix is to always answer: pass `bean?.uri`, or an array built from it, which is null when nothing was picked. Then clear both callbacks, and have `onFailure` forward to `onResult(null)`. Passing null is what the WebView contract expects for "nothing chosen", so the input is freed for the next choice. The test should open the chooser, return `RESULT_CANCELED`, and assert that the callback received null.

For the JS answers, the background thread currently writes `callback` into the activity-wide `executeJS` field before posting the message. The handler later reads shared state, so a second request can overwrite the first callback before the first answer runs, and both go to "second". I'll carry the callback inside the `Message` itself, in its data bundle under "callback", and have `handleMessage` pass it to `executeJSFun`. That binds each answer to its own request without locking. `executeJSFun` will need to accept the callback as a parameter, and any other readers of `executeJS` still need a look. A test should fire two `getExpandInfo` calls back to back and check that each function name gets its own evaluated call.